Code that picks a server, like TestServerManager, still imports the numbered duplicate packages ralraro.log2 and the NetworkUtil2 class. The logging and network helpers should come from one canonical place, ralraro.log.WnsLogger and ralraro.network.NetworkUtil. That way callers don't drift between two copies, and the duplicates can eventually go away.

TestServerManager imports WnsLogger from ralraro.log2. It chooses its server by asking NetworkUtil2.isWifi(), and when that is false it switches on NetworkUtil2.getCarrier(). The same "2" suffix runs through MultiServerManager, Session, WifiAuthTimerCallback and SpeedTester. There it also covers WifiInfo2 and HttpClient2.ProxyConfig, which become WifiAccessPoint and UploadHttpClient.ProxyConfig. The numbered names are unclear and suggest parallel copies. I'm moving every caller to the unnumbered names together rather than keeping aliases or wrappers, because a half-migrated codebase is the drift this work is meant to remove.

In this file the change is only the two imports and the two call sites. The server-selection logic is untouched: wifiServer on Wi-Fi, otherwise a choice by carrier. I still need to check that NetworkUtil exposes isWifi and getCarrier with the same signatures and the same CarrierType return. After that, a build plus a quick test that the Wi-Fi and carrier branches return the same servers as before should be enough.